The command-line usage help for the segment file tool lists commands it does not support ("add", "set") and omits the ones it does. The two usage messages also disagree. Users need accurate, consistent help to inspect or adjust a segment file.

Right now main prints "Usage: path_to_segment_file dump | add" when it gets fewer than two arguments. For an unknown command it prints a different string, "dump | set | add", before exiting with -1. Neither lists what main's command chain actually dispatches on. As I read that chain, it handles dump, maxsize, current, count, start, end, status and type, and I should re-check the branches to be sure. Some of these read an extra numeric argument. I'm updating FileQueue's usage text the same way, so both tools describe themselves honestly.

I'll make both messages the same literal string, "dump | maxsize | current | count | start | end | status | type N", so the two paths can't drift apart again. Pulling the text into a shared constant would be tidier, but I'm keeping the inline style that FileQueue uses. The exit code and the "Invalid command[...]" line stay as they are. A quick check should run main with one argument and with a bogus command, and confirm that both print the identical usage and exit -1.